Reconnecting to the printer several times leaks GATT connections. Each connect attempt opens a fresh one and never releases the previous one, so disconnect detection becomes unreliable. The connect path can also crash with a NullPointerException when no listener is registered. In addition, one group of print modes ignores the print result, so failures there go unreported. Connections should be released cleanly, a missing listener should not crash, and print results should be accurate for every mode.

Right now, after the device connects, the connect routine calls device.getDevice().connectGatt(mContext, false, gattCallback) only so that gattCallback can notice when the link drops, and it throws the returned BluetoothGatt away. Every reconnect therefore leaves another GATT client open that is never closed. Stale callbacks from those old clients can also reach gattCallback. I'll keep the handle in a new mBluetoothGatt field. Before opening a new one I close the old handle and reset isInitiative to false, so the callback state starts fresh. Closing only the stale handle is simpler than moving all the teardown into gattCallback. Other disconnect and teardown paths probably should close mBluetoothGatt too, and I still need to check them. Both paths also touch allListener unsafely. The else branch that reports error 166 calls it without a null check. The catch block checks for null before onError but then calls onConnectFailed(e) outside the check. I'll guard the 166 branch and move onConnectFailed inside the existing if.

In the print routine, modes 11 and 13 call PrinterHelper.printBitmap with an x offset of 0 on an A300E and 134 otherwise, but they drop the return value. Modes 2 and 4 probably assign res, so I'll assign res here too. A test should connect twice and verify that the first handle is closed. It should also run both failure paths with allListener set to null, and check that a failing printBitmap in mode 11 or 13 shows up in res.